The read-into-write stream copy loop is copied by hand in several places across the SDK: bug reporting, attachment copying, state-file reading, view-hierarchy zipping and the network manager's private helper. We want one shared way to copy streams, so the copies stop drifting apart (buffer sizes already differ) and fixes land once.

In BugReporting, reading a file into bytes opens a FileInputStream, fills a ByteArrayOutputStream with an 8192-byte buffer loop, returns toByteArray(), and closes the input in a finally. The same loop appears in AttachmentsUtility, ViewHierarchyDiskUtils (once per zip entry) and ReadStateFromFileDiskOperation, which uses 4096 bytes. NetworkManager already has a private static copy doing the same thing. Rather than make that private helper public on a network class, I'll put a public static copy(InputStream, OutputStream) in FileUtils, which already exists under util, and point every caller at it.

The helper must close neither stream. Every caller already closes its own streams, and the zip case must not close the ZipOutputStream between entries. The state reader moves from 4096 to 8192 bytes, which shouldn't change the result. NetworkManager's private copy goes away. A test should copy a multi-buffer input and an empty input exactly, and check that neither stream is closed afterwards.